The two-part label view misbehaves in two ways. If a layout leaves out either text-size attribute, that part's text seems to vanish instead of keeping its normal size. Also, the coloured label shapes behind the text are not redrawn cleanly: after the view is drawn again or changes size, old outlines stay and the shapes can look wrong. Both parts should keep a sensible text size and draw a clean shape every time.

While reading the styled attributes, the view always calls setTextSize in SP on tvPrimary and tvSecond with textSizeFirst and textSizeSecond. When a layout leaves out those attributes, the value read is probably 0, so the text is forced to 0sp and disappears. Forcing a default size here would override whatever the inner TextViews already define. I would rather not call setTextSize at all when the value is 0f, so the child keeps its own size. The catch is that an explicit 0 is treated the same as "not set". That is acceptable, because 0sp text is never useful.

In drawing, pathFirst and pathSecond are fields. Each pass calls moveTo and lineTo on them with the current child widths and heights, but nothing clears them first. The paths keep collecting contours, so stale outlines from earlier sizes get filled along with the new ones, and the path grows on every draw. Calling reset() on each path before its first moveTo fixes this and still reuses the same objects. That matters because allocating new Path objects inside draw is what the fields are there to avoid. A test should check that drawing twice, with a size change in between, leaves each path with only one outline. It should also check that leaving out a text-size attribute keeps the child's default size.